The image upload callbacks in the artisan publisher take their result as an untyped Any. The code then assumes, unchecked, that the data is a list of FileBean. Callers should receive the uploaded file list with its real type so the compiler checks what they handle.

Right now ArtisanPublisher passes SyncImageUploader.uploadImages a ResultCallback<Any>. So onSuccess receives a ResultBean<Any>, and the code casts resultData.data to List<FileBean>? before handing it to publishWithFiles. The comment beside that call admits the cast is unchecked and only an assumption. UploadPrizeActivity has the same Any callback, so the looseness is probably in how the callback is declared at each call site, not in what the uploader returns. I'll declare the callback as ResultCallback<List<FileBean>> and type onSuccess's parameter as ResultBean<List<FileBean>>, with the same change in UploadPrizeActivity.

I leave the onError signature and the dismiss-and-toast handling as they are. The existing cast becomes redundant but harmless. A null data still passes through as null, so publishWithFiles sees the same values as before. I still need to check that uploadImages accepts a callback typed this way, and that no other caller still passes Any. A test should confirm that a successful upload delivers the FileBean list unchanged to publishWithFiles.